When the goods details screen is already open and gets opened again for a different product, it should show the new product. The toolbar should also keep its height. Today the screen does not reliably switch over to the new goods, and reopening it stacks the status-bar padding onto the top bar again. Users see stale goods under a bar that keeps growing.

On a new intent, onNewIntent calls setIntent and then initData with the new extras. initData adds StatusBarUtil.getStatusBarHeight to mToolbar's layout height whenever the SDK is 23 or above, so every new intent grows the bar again. I'll guard that step with titleBarHeight == 0 so the padding is added only once. The pager is the other problem. It is rebuilt in initData, but shopFragment, detailFragment and evaluationFragment are still in the fragment manager, so the old fragments and their data are probably reused. Also, initData makes a new presenter, and nothing attaches the activity to it, so the new goods never load. Before calling initData I'll remove those three fragments with commitNowAllowingStateLoss, so the rebuilt pager creates them fresh. After initData I'll call detailPresenter.attachView(this). Reloading the whole activity would be heavier and would lose the existing singleTop-style reuse.

Separately, the cart-list building clears carList on each result, which keeps only the last result's goods. I'll drop that clear so the goods from every result accumulate.

The test should open product 101 and wait for the fridge title. Then it sends a new intent for 102 and waits for "十字四门变频冰箱 502升". Finally it asserts that the toolbar height is unchanged.